The filter that keeps only non-system apps reads the system flag through an instance (`p.applicationInfo.FLAG_SYSTEM`) rather than through the class. The IDE and lint warn about static access through an instance. Clean this up so the warning is gone and the filtering result stays exactly the same.

In the loop over installed packages in PrinoRio, each package's `applicationInfo.flags` is masked with the system flag. If the result is `<= 0`, the app is added to `apps`. The constant is reached through the `p.applicationInfo` instance. That compiles, but it is misleading, because `FLAG_SYSTEM` is a static field of `ApplicationInfo`, and the tooling flags it. The fix is to refer to `ApplicationInfo.FLAG_SYSTEM` directly, which means adding the `android.content.pm.ApplicationInfo` import next to the existing `PackageInfo` and `PackageManager` imports.

I leave the `<= 0` comparison alone, although `== 0` would read more clearly. The bitwise AND of the flags with this constant cannot go negative, so the two forms behave the same. Keeping the comparison keeps the change limited to the static access. Because the same constant value is used, the set of apps kept should not change. A quick check that system packages are still excluded and user-installed ones still appear in the list is enough.